Tween calls that hand over the world's action target use the same `start` name as the plain no-argument start. Call sites are easy to misread or mix up. Each call that runs a tween inside a specific action target should read clearly as doing so, with no change in behaviour.

In this scene, three one-second `Linear.INOUT` tweens move `control`, `yyControl` and `fairyEntity` down by 100 + 150. Each is launched with `start(getActionTarget())`. Nearby dialogs launch other tweens with a bare `start()`. Both forms share one name, so a reader has to look at the argument to tell whether the tween is scoped to this world's action target. A dropped argument silently changes where the tween runs. I want a separately named entry point, `startIn`, that takes the target. That makes the scoping explicit and keeps `start()` for the unscoped case. I prefer this to keeping an overload with extra comments.

The rename has to be applied at every call site across the project, and there are many. These include the dialogs, scene worlds, `AutoTouch` and timeline pushes such as `.C().start(...)`. In `VScene32World` the unclear `.X(...)` task hook becomes `setTask` while I'm there. The timing stays as it is here: `finishStage` still runs 0.5 s in, while the tweens are probably still running in the action target. A test should pin down that `startIn` registers the tween with the given target exactly as the old overload did.